In the live class screen, the embedded web view grants every camera or microphone permission request, whatever page makes it. Only pages from the live class site it was opened for should get those permissions. Requests from any other origin should be refused, so unrelated content cannot get media access.

Right now the WebChromeClient's onPermissionRequest simply calls request.grant(request.getResources()). It never checks who is asking, so any frame or page the WebView navigates to gets the full set of requested resources. I want to tie the grant to the site the activity loads. The url field is already in scope there, so I can parse it with Uri.parse and compare its host to request.getOrigin().

I compare hosts case-insensitively, not full origin strings, because a port or trailing-slash difference probably shouldn't block the live class page itself. A null origin or a null origin host is denied outright, as is everything else that doesn't match, using request.deny(). Subdomains of the site are not allowed under this exact-host rule. If the service serves media from a subdomain, I still need to check that. A test should show that a request from the loaded url's host is granted, with different letter case too, and that a foreign host or a null origin is denied.